The view-binding helper classes import ViewFinder from packages with inconsistent names: binding, bindings and viewbinding. These classes should all use ButterKnife's own internal Utils for required-view lookups. That gives the project one consistent, supported lookup path that compiles and behaves the same everywhere.

This binding class for NavigationDrawerViewHolder imports ViewFinder from a package named binding. Some of its siblings pull the same class name from bindings or viewbinding instead. The class already implements butterknife.Unbinder, so the natural home for findRequiredViewAsType is butterknife.internal.Utils, which offers the same call shape: source, id, a description string and the expected class. I could keep ViewFinder and settle on one package, but that would mean maintaining a custom helper the library already provides. Pointing every binding at Utils removes the drift at its root.

Here the change is small: swap the import and the two calls for imageView and textView. Ids, description strings and types stay as they are. Other bindings need the same treatment, including plain findRequiredView calls such as the contentView lookup elsewhere. A test should confirm that binding a valid item layout fills both fields. It should also check that a missing id or wrong view type still fails at construction.